Three screens fall back to the device camera app to record a video: the video KYC camera screen, the video liveness hint and voice liveness. Each one builds the capture intent itself and handles the case where there is no camera app on its own, so the same logic is repeated with small differences. I want a single shared way to start a camera-app recording, so that a missing camera app always ends in the screen's error path.

Today `registerVideoRecording` returns a bare `ActivityResultLauncher<Intent>`. Each caller stores it as `recordLauncher` and has to remember to launch it with `Intent(MediaStore.ACTION_VIDEO_CAPTURE)` inside `runCatching`, calling `showError()` on failure. VideoKYCCameraFragment and VoiceLivenessFragment each have a private `recordWithCameraApp` wrapper for this. VideoLivenessHintFragment does it inline in the click listener. That repetition is the problem: any new caller could launch the wrong intent or forget the catch. I could add a shared extension that takes the launcher, but it's simpler to have `registerVideoRecording` return a `() -> Unit` that builds the intent and catches the launch failure itself. On failure it calls `onRecorded(null)`, so no separate error callback is needed.

Each caller's callback already maps null to `showError()`, so a null result covers both an unreadable file and a missing camera app. Those two cases look the same to the user, and that's fine. A cancelled recording still calls nothing. I'll rename each field to `recordWithCameraApp` so existing call sites like `onFailure { recordWithCameraApp() }` in voice liveness and `checkPermissionsAndRecord` keep working. Then I'll delete the wrappers and drop the now-unused `Intent` and `MediaStore` imports. The KDoc needs updating too. Tests should cover three things: when no activity handles the intent, the callback gets null; a RESULT_OK result with a URI delivers the copied file; a cancelled recording never invokes the callback.